Extracting a zip archive leaves the archive file open after extraction finishes. The open handle is held until garbage collection happens to close it. On platforms that refuse to delete open files, the "delete compressed file after extraction" option can then fail to remove the archive. Handles also leak when extraction aborts partway, for example on an entry that resolves outside the target directory or on a failed copy. I want the archive and every per-entry stream closed promptly, whether extraction succeeds or fails, so the archive can be deleted and repeated installs do not exhaust file handles.

The extraction method opens a `ZipFile` on `zipFilePath` and walks its entries. It runs `checkInsideDirectory` against the canonical `baseDirPath` for each entry. Directory entries become directories. File entries have their parent created and their bytes copied through `copyInputStream`. Nothing ever calls `zipFile.close()`, so the archive stays open after the loop ends. If `checkInsideDirectory` throws, or any copy throws, the method leaves by exception and the archive is still open. A later step that deletes the archive therefore races against finalization. Where an open file cannot be deleted, that step simply fails.

`copyInputStream` has a smaller form of the same problem. It reads until `read` returns -1, flushes, and then closes both streams. Those closes only run on the normal path. A failing `read` or `write` skips them, leaving the entry input stream and the `FileOutputStream` open. The open output file is the worse of the two, because it keeps a half-written file locked on some systems.

My fix is to wrap the whole body after the `ZipFile` is constructed in try/finally, with `zipFile.close()` in the finally. Inside the try, the loop, the containment check, the mkdirs calls and the `zipStrSet` bookkeeping stay exactly as they are. The only thing that changes is that the archive is always closed on the way out. In `copyInputStream`, the read/write loop and the flush go into a try, with both closes in the finally. I am choosing explicit try/finally over try-with-resources to match the surrounding style, which uses a raw `Enumeration` and `StringBuffer`. The same pattern fits the property file loading in `PropertyFileUtil`, which also opens a `FileInputStream` and never closes it. I am applying the same try/finally treatment there in the same pass.

There is one edge case to consider. The arguments to `copyInputStream` are evaluated before the call. If `new FileOutputStream(...)` throws, the entry stream from `zipFile.getInputStream(zipEntry)` is already open, and `copyInputStream` never runs. Closing the `ZipFile` in the outer finally also closes the entry streams it handed out, so that path is covered by the outer change. The documented behaviour that entries already extracted stay on disk when extraction aborts does not change; I am only adding cleanup. The Javadoc of `copyInputStream` should now say that both streams are closed even when copying fails, rather than "on normal completion".

Callers need nothing else. The method's signature and its exceptions stay the same. An exception from the loop still propagates, now after the close has run. If `close()` itself throws on the success path, that exception surfaces. On the failure path, it would replace the original exception, which is the usual try/finally trade-off.

For the test, the existing case runs extraction with `deleteCompressedFileAfterExtraction=true` and already asserts that the archive no longer exists. On Linux, deletion succeeds even with an open handle, so that assertion alone does not prove anything about closing. I will add a check that scans `/proc/self/fd` and asserts that no descriptor's link target starts with the zip's path. Reading a link can fail for the descriptor the directory listing itself used, since it is already closed. So an `IOException` there should be ignored rather than treated as a failure. The test should keep asserting that the log still names `a.txt` and `b.txt`, to confirm that the bookkeeping is unaffected.